Fragments that call Requestor pass bare integers as request codes, such as 17 for the TV list, and then compare against the same literal in success(). Nothing ties each literal to one endpoint. Request codes should be named and shared so these pairs cannot drift apart or collide.

IGLTVFragment calls new Requestor(17, this).getTvListResponse(pno, gameid). Its success() handles only the case where requestCode == 17. IntroHomeFragment uses the same 17 for the same TV list call. The login, register, team details, user-team-game and tournament screens each use their own literals. Every pair has to be kept in sync by hand, and no one can see which numbers are already taken.

I'll give these codes names in one shared place under the servers package. The TV list call and its success() check will both refer to the same name, TV_LIST_CODE. I'm not defining local constants in each fragment, because IntroHomeFragment and IGLTVFragment share the code and should keep sharing one definition. The constant has to keep the value 17, so callbacks still match and behaviour does not change. Every other screen still using a literal needs to move to the shared names as well. The comment that still says "request code 17" should probably be updated. A test should check that each named code keeps its old value and that the names are unique.